In ManualDeviceFragment, the success callback of loginEZPlatform stores the intent that opens AddMusicDeviceRecoveryActivity in a variable named intent2. The name says nothing about its purpose and makes the flow harder to read. The intent should get a descriptive name, with behaviour unchanged.

In the onSuccess callback passed to DeviceCameraManager.getInstance().loginEZPlatform, the code builds an Intent for AddMusicDeviceRecoveryActivity. It puts builder.create() under the "AddDeviceParams" extra and starts the activity. The local is called intent2, which suggests there is a first intent somewhere nearby and hides that this one opens the recovery screen. I am renaming it to recoveryIntent so the purpose is clear at the point of use.

The variable is local to this anonymous callback, so all three uses sit together and nothing outside the method refers to it. The extra key, the target class and the startActivity call all stay as they are, so no other file or caller needs updating. I still need to check that the enclosing scope has no other variable named recoveryIntent that would clash. No new test is needed, since behaviour does not change. An existing check that the recovery activity launches with the "AddDeviceParams" extra after login succeeds should keep passing.